The patrol activity's error-page handling still depends on the old `loadstate.CallbackView` type, and other patrol screens use mismatched imports from similar stray packages. The patrol module should build against the shared loading library in `com.meltevel.community.common.loading.core`, so every screen shows its error message the same way.

In `PatrolBacklogActivity`, the `INIT` branch of the refresh-state switch shows `ErrorCallback` through `loadingHelper.showCallback`. It then calls `loadingHelper.setCallBack` with an anonymous `CallbackView` whose `order(Context, View)` writes `message` into `R.id.message_text`. That `CallbackView` comes from `loadstate`, which is unlike the `loadservice` package the patrol fragments import. Meanwhile `LoadService` already comes from `com.meltevel.community.common.loading.core`. The hook type most likely has to come from the same core package as `LoadService`, or the two won't line up.

The fix is to import `Transport` from the core package and use it for the anonymous class, keeping `order(Context, View)` and its body unchanged. I'm not adding an adapter or wrapper around the old name. The patrol fragments get the same edit, and several of them also need `setCallback` renamed to `setCallBack`.

Other stray imports need the same treatment. `StatusBarUtils` and the refresh listeners should come from their real packages. The fragments' `getTask`/`setTask` calls become `getPatrolTask`/`updateTask`. `StringCompareUtils.isEqual` becomes `StringUtils.equals`.

A test should check that the `INIT` error path still shows `ErrorCallback` with the latest message in `message_text`.